Several shared settings in AppPreferences and the typefaces in FontLoader have names that say nothing about what they hold. A flag called checkFlag, a ticket string called dllStatus, and fonts called typefaceOne, typefaceTwo and typefaceFour make the mail and receipt screens hard to read and easy to get wrong. These should get names that describe their meaning, with no change in behaviour.

In the refund mail screen, startRefund shows the progress dialog and then sets AppPreferences.checkFlag to false and AppPreferences.dllStatus to pcl.getTicketText() before it starts RefundMailSendThread. The setup code styles the header, subtitle and confirmation title with FontLoader.typefaceOne, typefaceTwo and typefaceFour. The comments in the sibling screens make the real meanings clear. The flag records whether the mail went out; PreAuthResult and ClosePreAuthResult read it to decide whether to show the print button or a failed status. The string is the ticket text that gets displayed. So I am renaming checkFlag to mailSent and dllStatus to ticketText. I am renaming the fonts after what they seem to load, robotoRegular, robotoThin and robotoBlack, though I still need to confirm those files in FontLoader.

This is a pure rename, so the order stays the same: the progress dialog first, then the reset and capture, then the thread start. I could add accessors instead, but that would change every call site twice. A straight rename keeps the change mechanical. PayMail also reads flags and count, which I am renaming to payResultCode and reversalResultCode. The send threads and result screens that read these fields need the same rename, so everything should compile with no leftover references. A test should check that mailSent is false and ticketText equals the pcl ticket text before a send begins.